The drink presenter does not compile against its callers. The screens call it as requestCouponPackage and receiveGiftPackage, but it offers requestGiftPackage and checkGiftPackage. Its location-resolving request also hands its success callback a value that is not typed as DrinkParamsContainer. The presenter should build and keep its current behaviour unchanged.

The gift package request waits the given delay and then queries the new-user package. It swallows every error, including non-OK responses, so onSuccess may receive null. The receive call emits true only for an OK response. Neither needs a behaviour change. Only the names differ from what the callers use. Elsewhere presenters and view models are being renamed to match the names their screens call, so renaming here fits better than changing every caller back. I keep the javadoc and the inline comments, because they still describe exactly what happens.

The location chain flatMaps through resolveLocation. The value that reaches subscribe is probably typed more broadly than DrinkParamsContainer, so onSuccess.accept does not accept it. An explicit cast inside the lambda is the smallest fix and leaves the scheduling and errorHandler as they are. It fails at runtime only if resolveLocation can emit something else, and that still needs a look. I should also search for any other callers of the old names. A test should confirm that a non-OK response still reaches onSuccess as null after the delay, and that receiveGiftPackage reports true only on OK.